MessageActivity has a public method named shoeMsg1. The name is a typo for "show" and makes the code harder to search and read. The same activity-wide cleanup is giving unclear method names in other screens descriptive ones. We want the typo fixed and the comment that refers to it kept accurate, with no change in behavior.

In MessageActivity, shoeMsg1 takes the MessageBean and fills the first message row. It makes llQue visible and sets tvItemTop and tvItemBottom from the news title and time. It is called from the first request's callback when status is 0, just before getUnLookMessage runs. A comment in the tvRight click handler also names it, because the route depends on the button text that this method copies from getNewsButton(). "shoe" is plainly a misspelling of "show", so I'm renaming it to showMsg1. I'm keeping the "Msg1" suffix to match binding.setMsg1 rather than inventing a new scheme.

Within this file, the rename touches the declaration, the call in the response callback and the comment in the click handler. The method is public, so any callers elsewhere in the project probably still need a look before the rename is complete. No logic changes, so there is nothing new for a test to pin down. The project just needs to build, and the message screen should show the row as before.